When de-MacBinary decoding of an installed file fails partway, the fallback raw copy of an archive entry starts from wherever decoding stopped, so the installed file is truncated or corrupt. The error message can also crash when the file does not come from an archive. Installed files should be complete in both cases.

In the MacBinary branch, decoding reads from this.input. If it throws IOException, copied stays false and the plain byte copy that follows reads from the same stream. By then the decoder has already consumed part of the data, so the copy is missing its start. The catch block also calls ze.getName() unconditionally. When the source is not a zip entry, ze is probably null, and the message itself throws a NullPointerException that hides the real failure.

For archive entries, the fix is to close this.input and open a fresh stream with zf.getInputStream(ze), so the copy begins at byte zero. I'm avoiding mark/reset because I can't rely on the stream supporting it or on the buffer being large enough. For the non-archive case I only fix the message by falling back to getDestinationName(). I leave that case's stream as is, and whether its raw copy is also short still needs a look. The comment should say the archive entry is re-read from its start. A test should feed a corrupt MacBinary zip entry and check that the installed file matches the raw entry bytes exactly.